The symbol-info picture-in-picture view model no longer builds. The DataProvider constructor and the flow holder now use different parameter names, and the `when` over `SymbolInfoPipState` is no longer exhaustive. Update the view model to the current signatures so the module compiles. Data flow and the "every state counts as handled" behaviour must stay the same.

Right now `SymbolInfoPipViewModel` builds its `DataProvider` with the arguments `value`, `holder` and `map`. It builds `SymbolInfoPipViewModelFlowHolder` with `pswapsFlow`. These names no longer match the declarations. Other callers such as `SymbolListViewModel` are moving to `initialVO`, `socketFlowHolder` and `changeReducers`, so I use the same names here. I pass the same values as before: the empty VO, the empty holder and `SymbolInfoPipChangeReducers.changeReducers`. The holder field is now `pSwapFlow`, but the value still comes from `state.pswapsFlow`, because the state class keeps its own name.

The `when` on the state only matches `SymbolInfoPipDataLoadedState`. It is used in a place where the compiler probably requires it to be exhaustive. Other states should do nothing, and the function still returns true for every state. So I add an empty `else` branch instead of a branch for each state. A test should check two things. A loaded state emits a holder with both flows plus the change. Any other state emits nothing and still returns true.